The refer-and-register flow works, but its field names describe the wrong values. The listener's `name` holds the email, `email` holds the entered referral code, `password` holds the username, and `referCode` holds the generated uid. The follow-up listener repeats the confusion. Anyone reading or editing the registration parameters is likely to swap them. I want every name to match the value it carries, while the server receives exactly what it receives today.

Today the constructor of ReferRegisterResponseListener takes its strings as `str` through `str4` and stores them under names that don't match what the caller passes. ReferralSubmitListener passes email, userRefCode, the generator, username and a 15-character random string, in that order. They land in `name`, `email`, `store`, `password` and `referCode`. RegisterRequest still builds the right form because its mislabels cancel out: it puts "name" from `password` and "email" from `name`. ReferralRegisterListener's misnamed `referCode` and `email` then forward the email and the entered code onward. The flow is correct only because each mislabel is matched by a second one.

I'll rename by meaning rather than fix any one read site, because every consumer would otherwise keep its own compensating swap. The new names are `userEmail`, `enteredReferCode`, `codeGenerator`, `username` and `uid`, and the constructor parameters get the same names. ReferralRegisterListener gets `userEmail`/`enteredReferCode` and uses them directly. RegisterRequest reads `username`, `userEmail` and `uid`. The random string is really the uid, so the "gift code" wording in ReferralSubmitListener goes too. The value order at every call stays the same. The "Referral Code Found" check and the six-character refLink stay as they are.

The main risk is accidentally reordering a value while renaming. ReferralLookupListener's parameter order still needs a look to confirm it expects email first and code second. A test should pin the register request's name, email and uid params to username, email and the generated 15-character string. It should also check that the referral lookup request carries the entered code.